When the upload callback in OssUploadMultiListFileRsListener receives fewer OSS URLs than the grouped file lists expect, it crashes while splitting the URLs into per-group lists. It should instead still post a result, with the later groups shorter or empty, so one partial upload result does not crash the app.

Right now the listener walks filesList and keeps a running count. For each group it takes ossUrl.subList(count - it.size, count) and copies the slice into a new ArrayList. If ossUrl holds fewer entries than the total number of files, the end index runs past ossUrl.size and subList throws. The comment above the loop even says so. An incomplete upload response therefore becomes a crash instead of a result the caller can inspect.

I will clamp both subList bounds with coerceAtMost(ossUrl.size). The start index is never above the end index, so with both capped the slice is always valid. A group that runs past the end gets whatever URLs remain. Every group after that gets an empty list, so data keeps one entry per group. I will also change the comment to say short input now gives short groups. A test should check sizes [2, 3] with 5 URLs, then with 3 URLs, and with zero URLs.